The panel's init code casts the result of the application instance lookup to MainApplication even though that lookup already returns the requested type. The redundant cast clutters generated UI code and triggers compiler and IDE warnings. The resource map should be fetched without it.

In the component setup, the resource map is obtained by calling Application.getInstance(MainApplication.class), casting the result to MainApplication, then calling getContext().getResourceMap(InputWithBackground.class). getInstance takes a Class argument and, as I understand the framework, is generic in it, so the call already yields a MainApplication. The cast adds nothing. Dropping it leaves the same object, the same context and the same resource map for InputWithBackground, so the colour and name set through the IFrame.DefaultBorder.A_B_C_D("") calls resolve exactly as before. That helper's name is unclear, but I leave it untouched.

I only remove the cast. I don't cache the application or change how the map is looked up, because this block looks like form-generated code and should stay close to what the designer expects. Other panels probably share the same cast and still need a look so the cleanup is consistent. No behaviour changes, so a successful compile with the redundant-cast warning gone is the main check. A quick check that the panel still gets its resource-map background colour would also do.